The saturation/value picker view and the hue strip that drives it are hard to read. They hardcode colors as raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. The public hue setter is named SetHueColor, against Java's lowerCamelCase convention. The gradient loop has a throwaway variable called temp. Please tidy this up so the code reads cleanly and follows normal Java/Android style. Rendering and picking behaviour must stay exactly as they are.

ColorPickerSVView starts its color field at 0xFFFFFFFF. In onDraw it picks the marker ring color with a ternary between 0xFF000000 and 0xFFFFFFFF. The rule is that a summed RGB above 0xFF * 3 / 2 counts as light and gets a black ring. The readable platform constants are Color.WHITE and Color.BLACK, and they hold those same ARGB values, so swapping them in is purely cosmetic. I'm leaving the 0xFF channel math alone (the threshold and the per-row step 0xFF / height). There it means a channel maximum, not a color, and a named color constant would mislead.

Inside the bitmap loop, temp is the grey level that steps down for the left edge on each row. All three channels of c1 get the same value, so I'm calling it grey to say why.

The bigger change is renaming SetHueColor to setHueColor. It's public, so every caller has to move with it, or the build breaks. ColorPickerHView calls sv.SetHueColor(hsv[0]) in its touch handling, so that call gets updated. I'll also search the project for any other caller.

In the same pass, ColorPickerHView's color and hueColor defaults of 0xFFFF0000 become Color.RED. Its line-paint ternary gets the same Color.BLACK/Color.WHITE treatment.

No behaviour should change. A test, if any, would pin down that the ring and line colors at the light/dark threshold stay the same. It would also check that setting a hue still keeps the picked saturation and value.